On devices that get the dynamic detail page, tapping 开锁 for a blueDoor or lightBox device, from the popup or from the other open-lock entry in the details screen, does not open the lock. It should instead go to the QR-code open-lock screen like the type-specific pages do. That screen needs the device's lock number, and on the dynamic page there is no source for it. The button should carry the number the dynamic page itself shows. Devices that still use the blueDoor or lightBox pages must behave as they do now.

In `initTab`, when `isNeedToDynamic` is set, the activity builds a `DetailDynamicFragment` in a local variable, wires up its listener and callback, and adds it to `mFragments`. The blueDoor and lightBox branches are skipped entirely. That means `detailBlueDoorFragment` and `lightBoxFragment` are never assigned. The open-lock handling still switches on `deviceName`, and for "blueDoor" and "lightBox" it reads `detailBlueDoorFragment.getDeviceNum()` or `lightBoxFragment.getDeviceNum()` to fill the `lightBoxLockNo` extra. This happens in two places: the bubble popup handler and the later handler that also shows the `openLockTip` dialog for lightBox. With a dynamic page, the fragment in question is null, so the tap fails before `QrCodeOpenLockActivity` is ever started. The comment in the popup branch already says it relies on the blueDoor page having been built.

The number exists on the dynamic side, but nothing exposes it. The dynamic fragment holds the loaded detail in `data`. The device's numbers are there in `devNos`, keyed by the values in `deviceType.devNosConfig`, and the page displays the first configured one. So I am giving `DetailDynamicFragment` its own `getDeviceNum()`. It returns the `devNos` entry for the first config's `value`. If there is no detail yet, or `devNos` or `devNosConfig` is missing, or the entry is absent, it returns "". Returning "" matches the "never null" habit of `getMapValue` in the same class. One thing I still want to check is whether `devNosConfig` can arrive as an empty list, because `get(0)` would not survive that.

On the activity side, I am promoting the local variable to a field, `detailDynamicFragment`, next to `detailBlueDoorFragment` and `lightBoxFragment`. That follows the pattern the activity already uses for typed page references. I considered two other routes. One is to also build the blueDoor or lightBox fragment in dynamic mode just to get the number, but the comment in `initTab` is clear that the dynamic page replaces every type-specific page. Building a hidden one would load data twice for nothing. The other is to fish the fragment out of `mFragments` and cast it. That is more fragile than a field whose assignment sits right beside the flag check.

At each of the four call sites, I choose the source with `isNeedToDynamic ? detailDynamicFragment.getDeviceNum() : <typed fragment>.getDeviceNum()`. The flag is the same one `initTab` branches on, so whichever fragment that branch created is the one being read. The `deviceType` extra still comes from the `deviceName` case, so `QrCodeOpenLockActivity` gets the same type string as before. Both handlers keep the early return ahead of the switch. I am rewriting the popup comment so it no longer claims only the blueDoor page supplies the number.

Beyond these handlers, other code in the activity may touch `detailBlueDoorFragment` or `lightBoxFragment` without considering dynamic mode. I need to search for those uses before I consider this done. One edge case: a user can tap 开锁 before the dynamic detail has loaded. The extra will then be "" rather than null. Whether `QrCodeOpenLockActivity` handles an empty number gracefully is probably worth a look.

A test should open the details for a blueDoor device with `isNeedToDynamic` true and a loaded detail whose first `devNosConfig` value maps to a known `devNos` entry. Tapping 开锁 should start `QrCodeOpenLockActivity` with that number as `lightBoxLockNo` and "blueDoor" as `deviceType`. The same should hold for lightBox after confirming the tip dialog, through both entry points. Before the detail loads, the extra should be "". With the flag false, the number should still come from the blueDoor or lightBox page as it does today.